The buying-power hero composables name their parameters inconsistently. BuyingPowerHeroViewSuggestedPrice takes `suggestedPrice` and `yourBuyAbilityIn`, while its sibling components use other names for the same kind of value, which makes call sites confusing. The suggested-price view should take `suggestedAmount` and `suggestedAmountLabel`, in line with the buy-ability component. Rendering and shimmer behaviour must not change.

Today BuyingPowerHeroViewSuggestedPrice shows `suggestedPrice` in headingMedium bold and `yourBuyAbilityIn` below it in bodySmall with subtle colour. Each text gets a minimum-width floor, three and four spacingXLarge units, so the shimmer placeholders stay visible when the strings are empty. The names are leftovers that describe screen copy, not what the values are. YourBuyAbility is moving to `suggestedAmount`/`suggestedAmountLabel`, so this view should use the same pair. I am not just reusing its old `yourBuyingPower`/`labelYourBuyingPower` names. I am also not taking the shorter `label` used in the ConstellationM3 variant, because the more specific names read better where both components are called side by side.

This is a pure rename. The two Text calls bind to the new parameters, the comment about the price placeholder mentions `suggestedAmount`, and the styles, floors and SHIMMER handling stay as they are. Every caller that passes these by name has to be updated, so I need to find the screen code that builds this view, plus any previews. Callers that pass them positionally need checking too, because the order is the same and a swap would still compile. A preview or screenshot test should confirm that the amount and label still appear in the right slots, and that the empty-string shimmer state keeps its width.